Activities across the app change the status bar through unclearly named utilcode calls such as f_2.g and f_2.e. Nobody can tell from the code what these calls do to the window. The calls should read by what they do, so status bar handling is easy to review and change.

HomeActivity calls f_2.g(getWindow()) right after setting its content view. Judging by how other activities pair it with f_2.e and f_2.f, f_2 is the status bar helper: g makes the status bar transparent, e sets its color, and f sets light mode. The name f_2 says none of this. I plan to use the descriptively named BarUtils and call its transparentStatusBar, setStatusBarColor and setStatusBarLightMode methods. I could wrap f_2 in a local helper instead, but that keeps the unclear class in every import and adds another layer.

Here I only swap the import and the single call. The window handling and the order, after setContentView and before the view model is fetched, stay the same. The other activities need the same swap, both the imported f_2 and the fully qualified com.blankj.utilcode.util.f_2 references. I should check that no f_2 usage is left once they are done. A build check plus a manual look at the transparent status bar on the home screen should be enough to confirm nothing visible changed.